Image decoding in the bitmap utility class misbehaves in several ways. File URIs that contain encoded characters, such as spaces written as %20, or that are not in the plain "file://" form fail to open, because the path is taken from the raw URI string. Decoding a small bitmap can spin forever: after an out-of-memory error it retries with the same settings, and after any other exception it keeps retrying. The computed sample size can also come back below one. Decoding should open these files correctly, recover from memory pressure by reducing resolution, and stop on real errors.

Both file-opening paths currently build the file path by cutting "file://" off uri.toString(). That keeps percent-escapes such as %20 in the path, and it breaks for forms like "file:/path". Calling uri.getPath() returns the decoded path component, so FileInputStream gets a real filesystem path. I'm switching both places to it. Scheme detection stays as it is.

decodeSmallBitmap loops while continueDecoding is true. The OutOfMemoryError catch only has a "retry" comment, so the next pass uses the exact same inSampleSize and will most likely fail again. The generic Exception catch also retries, so a missing file or bad URI loops forever. My fix is a retryFactor that starts at 1 and doubles on each OOM and is multiplied into the sample size, so each attempt decodes at a lower resolution. Any other exception now sets continueDecoding to false and the method returns null. I'm not adding a fixed retry cap. Doubling quickly drives the sample size high enough that decoding succeeds. If I want a hard ceiling, I'd still need to look at how the loop ends.

computeSampleSize may return 0 or a negative value for some inputs. That would break the multiplication, and assigning it straight to inSampleSize is unclear. Wrapping it in Math.max(1, …) keeps the base at least 1 here and also in the later path that seeds sampleSize when it is -1. That path's doubling then starts from a valid value.

Tests should check a few things. A file URI with an encoded space decodes. A nonexistent file returns null instead of hanging. A forced OOM leads to a retry with a doubled inSampleSize.